On the twelve screen, the dialog that opens after the interstitial ad is handled does not work: its listener and callback code refer to a title-line field and enclosing-object names that do not exist. Tapping the title line should reveal the answers, and the OK button should work.

Right now the fragment holds currentItem and questionText1 through questionText6, but it has no field for the dialog's title line. The Getvideos task reaches the fragment only through a field called fragment, and the ad callback twelve$Getvideos$2$1$1 reaches its owner only through parent. The callback body and its numbered listener classes use other names: host.actionText, host.dialog and host.answerRow8 to host.answerRow10, plus an outer name for the callback's parent. So these classes cannot resolve what they need.

I will add a public TextView field for the title line to the fragment. In Getvideos I will add host, and in the callback I will add outer. Both are final aliases of the same objects as fragment and parent. Aliases are a smaller change than renaming every reference across the listener classes, and because they are final and set once they cannot point at different objects. I will also attach the title and OK listeners to the $3 and $4 classes. I still need to check that those classes take the callback in their constructor and that they reveal the answers and close the dialog. Another open question is whether actionText gets assigned before setOnClickListener runs. If it does not, the dialog fails with a null reference. A test should bring up the dialog and confirm that answer rows 8 to 10 start hidden, that tapping the title reveals the answers, and that OK behaves correctly.